The page docker's listener-registration method and the site-info name field have been renamed in the shared API, so the React page view no longer compiles against them. It needs to follow the new names, so that docker callbacks still arrive and tab titles still show each site's name.

ReactPageView does two things against these APIs. In setupDocker it registers a BasePageDocker.DockerListener on the docker through setCallbackListener. When it builds the tab list, it makes a TabItem from each ReactSiteInfo's name field. Both members have been renamed: the docker now takes listeners through addListener, and the site label lives in the field n. The fix is to point both call sites at the new members and keep the logic as it is. The null-sites guard stays, so a null list still gives an empty tab list and selectSite(0) returns at once.

One thing needs a careful look. WebReactPageView's bindListeners registers a second listener after setupDocker's, and its comment says that listener's onPostRunnable does not post the runnable. If addListener keeps every listener instead of replacing the last one, both listeners will now be called, and runnables may get posted where they were not before. I need to check the docker's implementation. A test should check that tab titles match each site's n value, and should record which listeners receive onPostRunnable.